Both WeChat payment flows, in-app pay and the mini-program pay that opens a mini program page, pass literal placeholder strings as the WeChat app ID and the mini-program user name. As a result, registration with the WeChat SDK and the mini-program launch can't target the real app. Both flows should use the project's shared payment configuration so these identifiers are defined once and used consistently.

Today `MerchantWechatMiniPayType` creates its `IWXAPI` through `WXAPIFactory.createWXAPI` and calls `registerApp` with the literal "YOUR_WECHAT_APP_ID". It also sets `WXLaunchMiniProgram.Req.userName` to "YOUR_WECHAT_MINI_PROGRAM_ID". `MerchantWechatPayType` does the same app-ID registration before it checks `isWXAppInstalled`. These placeholders are what stop the calls from reaching the actual app. Because the same value is repeated in two classes, the two can also drift apart. The payment module has a `Constants` class in `com.dratenia.payment`. I'll point both classes at `Constants.WEIXINKEY` for the app ID and at `Constants.WEIXIN_USERNAME` for the mini-program name. I won't inject the values into each pay type, because that would mean widening the `MerchantPayType` plumbing for values that never change at runtime.

The app ID has to be identical in `createWXAPI` and `registerApp`, so both calls should read the same constant. I'm leaving the rest of each flow alone: the path built from `businessType` and `orderNo`, the ordering where a parse failure reports 1000 before a missing client reports 404, and the fact that the mini-program flow never posts a success event. I still need to confirm that `Constants` actually defines both fields with real values. Tests should check that the request's `userName` and the registered app ID come from those constants.